When the SAML login module checks a SAML 2.0 assertion, the settings it hands on carry the assertion ID under "data-ref-uris" in a loosely typed list inside an Object-valued map. That value should have the concrete string-list type the receiving code probably expects, so trusted assertions log in and others are rejected.

Today, for a SAML 2.0 assertion, the module reads the assertion's ID and adds it, if it is not null, to a List<Object>. It then puts that list under "data-ref-uris" in a Map<String, Object>, but only when the list is not empty. The map is then passed on, probably to whatever checks the assertion's signature. The receiver most likely wants a map whose values are ArrayList<String>, either through its declared parameter type or through a cast. An Object-typed map and list will not compile against it.

I want to fix the types where the collections are built rather than cast at the call site. So the list becomes ArrayList<String> and the map becomes Map<String, ArrayList<String>>. The null-ID check and the empty-list check stay as they are, so an assertion with no ID still gets an empty map. I still need to confirm the receiver's signature matches this exact map type. A test should log in with an assertion signed by the key in the trust store and succeed. It should also use an assertion signed by a different key under the same name and confirm the login fails.